On the sublease check-out settlement screen, the refundable total and the other-fees total go stale when the item lists change. Adding refundable items through the choose dialog, or deleting one from the list, leaves the total unchanged until the user edits an amount. The same happens with the other-fees list. Users see a wrong figure and may act on it. Separately, tapping the property-fee date or billing-range row before its picker exists, or tapping save before the lists are set up, can crash the screen. Totals should always match the visible lists, and these taps should not crash.

Right now the confirm listener for the refundable-options dialog rebuilds the list and calls notifyDataSetChanged on checkOutOptionsAdapter, and the delete branch of the item listener removes the entry and calls notifyItemRangeChanged. Neither recomputes mCheckOutYtjeTv. The other-fees confirm listener likewise only notifies checkOutOtherAdapter and leaves mCheckOutQtfTv unchanged. The totals are probably only refreshed by the amount-input path, which would explain why they lag until the next edit. The fix is to call setYtPrice with the current mCheckOutSyfzEt and mCheckOutFwyjEt text and the adapter's data right after each list mutation, and setOtherPrice with the five fee field texts and checkOutOtherAdapter.getData() after the other-fees confirm. I could recompute in an adapter observer instead, but calling the existing helpers where the list changes keeps things explicit and matches how amounts are already recalculated.

The crashes come from wgfTimePicker and wgfHjqjTimePicker being dereferenced in onClick without a check. They are probably built only after data loads. Save calls saveData, which probably reads both adapters. So I guard the pickers with null checks, and I make save do nothing while either adapter is still null. A silent no-op seems better than a crash. Whether a toast is warranted still needs a look.

The same four fragments (Hz, Jz, Qtg and the base TenantSubleaseSettlementFragment) share this code, so each needs identical edits. In the base fragment there is a comment saying the total is not recomputed, which must be updated. Tests should add and delete refundable items and check that the total matches the sum, confirm other-fee selections and check the other-fees total, and tap the time rows and save before data loads without crashing.